The HTTP client that all the background tasks use to reach the game web service only closes its connection when the server answers 200. Any other status leaves the connection open, and so does an exception while reading the status or the body, such as a read timeout. On a phone that polls the service from many tasks, these abandoned connections pile up. Every request should release its connection however it ends, while successful responses return the same data as now and non-200 responses still return null.

Three request methods in PartidaHttpClient follow the same pattern. Each sets a read timeout, calls connect(), reads getResponseCode(), and only inside the HTTP_OK branch reads the body and calls urlConnection.disconnect(). The first one reads the body through readBody, turns it into a UTF-8 string and passes it to codec.decode. The other two copy the input stream into a ByteArrayOutputStream through a 4096-byte buffer and close their streams. When the status is not 200, the method skips the whole branch and returns null, as the trailing comment describes, and disconnect is never called.

Disconnect also never runs when something throws. getResponseCode() can fail on a timeout or a dropped connection. readBody or the read loop can fail partway through. In the first method, the string conversion or codec.decode can throw after disconnect has already run, but the failures before it are the ones that leak. So there are two ways to leak: a normal non-200 answer, and any exception after connect().

The obvious quick fix is to add an else branch that calls disconnect. That covers the non-200 case but not exceptions. Instead I'll wrap everything from getResponseCode() to the end of the branch in try/finally and call disconnect() only in the finally block. That makes disconnect run on every path, and it happens exactly once. connect() stays before the try, so what happens when connect itself fails doesn't change. The body of each branch moves inside the try unchanged. In the first method the only difference is that decoding now runs before disconnect rather than after. That is harmless because readBody has already pulled the bytes into memory, and the string conversion and decode don't touch the connection. Return values are unchanged: the decoded or copied bytes on 200, and null otherwise.

Exceptions still propagate out of these methods as before. The finally block doesn't swallow them, so callers' existing try blocks behave as they do now. The stream close calls in the two byte-copy methods stay on the success path as they are. I'm keeping this change focused on releasing the connection, and whether those streams also need guarding is worth a separate look.

While I'm in these callers, there is a related problem. The AsyncTask classes, such as LeagueListTask, FriendsListTask, MatchInfoTask, UserStatsTask, OpenMatchesTask, PendingRequestsTask, NewWordsTask and SolitaireInfoTask, build their parameter strings by concatenating AppConfig.userName and AppConfig.password raw. UserAuthTask and ChangePasswordTask do the same with login, password and newPassword. A name or password containing & or = would corrupt the query string. Those values should go through URLEncoder.encode with UTF-8. Values like matchId, lastWord and verificationCode I'd leave as they are for now. Other callers of these client methods probably need the same treatment and still need a check.

A test should pin down four things against a local stub server. A 200 response returns the same bytes, or the same decoded bytes for the codec path, as today. A 404 or 500 response returns null and the connection is disconnected. A server that stalls past the read timeout makes the method throw while the connection is still disconnected. A server that drops mid-body behaves the same way. For the encoding side, a credential containing &, = or spaces should arrive at the server intact.